Many hand-written kotlinx.serialization serializers return an empty array from `typeParametersSerializers()` by pointing at a constant in the app's own `EatsComposeUtils`. I want them to rely on the library's shared empty serializer array instead, so serialization plumbing no longer depends on an unrelated app utility.

Every one of these `GeneratedSerializer` implementations, including the chips image serializer here, returns `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. None of them has type parameters, so the answer is always an empty `KSerializer[]`. The trouble is where that array comes from. A serialization class reaches into an app-level compose helper, which couples unrelated modules. kotlinx.serialization already publishes `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`, and that constant exists for exactly this purpose.

So I switch each serializer to that constant and add the import. The change has to be repeated uniformly across all the serializers that use the old constant. Once nothing else uses `EatsComposeUtils.emptyArray`, it probably can go, but other usages still need checking first. Behaviour should stay the same: an empty array either way. A test can simply assert that `typeParametersSerializers()` returns a zero-length array.